Posts shown under the second group of the stock forum screen (the hot forums) have no test showing that their three interactive parts work. A user expects that tapping a picture opens it in the image viewer at the right position, tapping the voice bar plays that post's recording, and tapping the forum name opens that stock's detail page. This should be covered so a regression gets caught.

The test class already checks that a forum post opens when its text or title is tapped, and that a post's tid reaches the next screen. Nothing yet checks the child rows under group 1 of the expandable list, though these rows carry a picture grid, a voice bar and a source label. I am adding a test that builds StockFragmentActivity and waits until group 1 reports four children. It then takes the first child view and exercises all three controls on that same view. I prefer one end-to-end test over three separate ones because all three depend on the same loaded row.

For the picture, I tap the second grid item and expect MyImageActivity to show "2/2" in its indicator. That pins both the index and the count. For the voice, playback is probably asynchronous, so I wait until AudioPlayerHandler's current play path ends with "6001.spx". I wrap it in String.valueOf so that a null path just fails the wait and does not throw. For the source, the next started StockDetailActivity must carry catcode "600519.SH". The waitFor, open and TestSupport.nextStarted helpers already in use here are enough, so no other file needs to change.